When a cache download fails with a message, the service builds and sends the error broadcast inline inside its receiver, while the message-less case already goes through a shared helper. The error-with-message broadcast should come from one reusable place, with listeners seeing exactly the same intent as now.

Right now, when the receiver gets a failure for `fromUri2`, it marks the cache entry as `CacheItem.Status.ERROR` and reads the `ERROR_MESSAGE` extra. If that message is non-null and non-empty, it builds a new `Intent` on the spot. The intent has the `AudioCache.broadcast.ERROR` action, `CATEGORY_DEFAULT`, and the message and file as extras, and it goes out through `broadcastManager`. Otherwise it calls `broadcastError()`. The two paths should be symmetric, but only one has a helper. Any other place that wants to report a message-bearing error would have to copy those extra keys by hand.

I'll route this branch through a service method that takes the URI and the message, `broadcastErrorMessage`, next to `broadcastError()`. I still need to confirm that method exists in this class or add it here. It must build the same action, category and both extras, and send them through `broadcastManager`. Otherwise listeners change behaviour silently. The null and empty check stays in the caller, so an empty message still falls back to `broadcastError()`. The status update also still happens first.

A test should pin down two cases. A failure carrying a message must produce a broadcast with the same action, category, `ERROR_MESSAGE` and `FILE` extras. A failure with an empty message must take the generic error path.